The paging result constructors name their two paging arguments inconsistently. Depending on the class they are status/code, totalPage, pageNumber, pageNo, count or totalRecords. Readers cannot tell what each int and long means. Rename them uniformly to resultStatus, totalPages and totalElements, matching the paging base, so calls read clearly.

This constructor of GetPageVelnotiaAppDistributionrevenuedetailsResult takes status, totalPage and totalRecords and forwards them unchanged to super. It then stores the module array by reference along with totalSuperMoney, totalIntegral and totalPromotion. Across the sibling result classes the same int and long slots carry contradictory names. Some call the int a page number and others a page count. The long is variously a page total or a record count. BasePageResult itself uses pageCount and totalCount. That drift is the whole problem, since the values only pass through to the base.

I am renaming only the parameters and the Javadoc that mentions them. Order, types and body stay the same, so callers and behaviour are unaffected. I prefer this to restructuring the fields because nothing beyond naming is wrong. The other paging results and BasePageResult get the same names so the vocabulary matches everywhere. Other subclasses that are not yet aligned probably still need a look. A test only needs to check that values passed in reach the base fields unchanged and that the array is kept by reference.